After a user submits a rating in the rating dialog on the result screen, the dialog stays open whenever the rating is below the server's star condition. The user has to back out through "Later" or the cancel button even though the submit already went through. Any successful submit should close the dialog, and only ratings that meet the star condition should send the user to the Play Store. The rating network requests should also stop once the screen is destroyed, so their callbacks no longer touch a finished activity.

In the submit callback, after a response with a non-null body, the code checks `rating >= ratingResponse.getStarCondition()`. Only inside that branch does it call `redirectToPlayStore()` and dismiss `dialog`. So with a condition of 4, a rating of 3 posts successfully and the non-cancelable dialog stays on screen. The doc comment on `openDialogfragmentForRating` even describes this: the user leaves only through "Later" or cancel. I keep the redirect inside the star check and move the null-checked dismissal outside it, so it runs for every successful response. The else branch for a null response or body stays as it is, so a failed submit still leaves the dialog open for a retry. The "Never" case of 0 behaves like any other rating: it always closes the dialog, and redirects only when the condition is 0 or less. I also update both comments to match.

Separately, `callForRating` and `callForSubmitRating` can still be in flight when the activity goes away, and their callbacks would then reach a destroyed activity and its dialog. I add an `onDestroy` that cancels each call if it is non-null, before calling super. That is simpler than guarding every callback with `isFinishing()` checks. A test should pin down three things: a below-condition submit closes the dialog without redirecting, an at-condition submit both redirects and closes it, and destroying the activity mid-request cancels the calls.